Two things go wrong when Teamwork imports staff. First, an imported Mitarbeiter takes its name from the element's objectId, and the fields the element carries (name, personalnummer, email and so on) are ignored. Someone imported as P-117 with name Schulz and personalnummer 117 ends up named "P-117" with no number. The staff member should keep the name and number given in the element, and fall back to the objectId only when the element has no name. Second, when the import directory has an importmaster.xml that names no files for Teamwork, Teamwork still imports every *.xml file in the directory. That pulls in files meant for nobody. With a master file, Teamwork should import only what the file names for it, and nothing if it names nothing.

Right now the Mitarbeiter importData adds itself to the database, sets its parent to the firm and then calls setName with the objectId. It never reads the other fields of the element. The superclass import, which probably maps the named fields onto the object, is skipped entirely. So the name always becomes the import id and personalnummer stays empty. My fix is to call super.importData first, then set the name from objectId only when getName() is still empty. The existing comment says the signature name is copied from the name, so setName has to run before that line. Calling the superclass before the status line keeps that order. I still need to check that super.importData handles an element with only an objectId cleanly and doesn't overwrite the parent or status in a bad way.

In ImportedKomponente.getImportFiles, when there is a master file, an empty list of names falls through to listing every *.xml file except the master. That fallback is meant for directories without a master. The directory holds files for every component, though, so a master that lists nothing for Teamwork really means "nothing for Teamwork". I'll return the mapped names unconditionally whenever a master is present, which gives an empty array when there are none, and update the Javadoc to match. I could have added a flag or a special case, but the distinction already sits in the branch on whether a master exists.

This breaks the test fixture. importDir writes a master that names only kunden.xml for verkauf, yet the tests expect teamwork.xml to be imported. That only worked through the fallback. The fixture master now also needs a teamwork komponente naming teamwork.xml. The new tests also touch database state. The class-level drop in @BeforeClass leaves staff from earlier tests around, so a name-count check could be thrown off by an earlier import. I'll drop the database in @Before so each test starts fresh, and remove the BeforeClass import.

Two tests will cover this. The first imports a Mitarbeiter with objectId P-117, name Schulz and personalnummer 117, and checks that the row named Schulz has personalnummer 117. That shows the fields are taken and the id is not the name. The second rewrites the master so it names only verkauf's file, writes a teamwork.xml with staff "Ungenannt", and checks that the count of such staff is 0.